The import alias AppContextHolder is confusing. In some files it names AppSettings and in others it names FastingApp.Companion, so a reader cannot tell which class is meant. In DebugWaterAction it is also redundant next to the plain AppSettings import. References should use the real class names.

In this file AppSettings is imported twice: once under its own name and once aliased as AppContextHolder. The only use of the alias is inside the commented-out, unreachable kind 7 case, where the target is cast to AppContextHolder before its applicationContext is read. Elsewhere in the project the same alias points at FastingApp.Companion. A reader who sees AppContextHolder can't know which class is meant without checking the imports. That ambiguity is the problem to fix.

I'll drop the alias import and write AppSettings in the commented case, so the comment stays accurate if someone revives it. Keeping the alias and renaming only some uses would leave the same confusion in place. The other files that use the alias need the same treatment, with AppSettings or FastingApp chosen per file. Behavior doesn't change. The check that matters is that every file still compiles once the alias import is gone and no reference to AppContextHolder remains.